The toolbar animation listener InnerAnimatorListener stores its callback as h8.a_2, runs it with e(), and checks parameters with i8.h_2.g. These names are unclear and hard to follow. It should use the standard Kotlin types that the neighbouring listeners and pickers are moving to, so the code reads plainly and the callback types match across the project.

The listener keeps a field typed h8.a_2 and sets it from a MenuContainerView.Transition. In onAnimationEnd it calls callback.e(). Each of the four Animator callbacks first runs i8.h_2.g(animator, "animator"). The sibling CallbackAnimatorListener, LayoutChangeRemover and the date picker classes are switching to Function0 or Function1 with invoke, and to Intrinsics.checkNotNullParameter. If this file keeps the old type, assigning a Transition probably stops type-checking once Transition implements Function0. I'll change the field type, call invoke() instead of e(), and use checkNotNullParameter in all four callbacks.

The behaviour should stay the same. Only onAnimationEnd runs the callback. Per the class comment, Android also calls end after a cancel, so a cancelled transition still completes, and onAnimationCancel stays a bare null check. The constructor still takes a MenuContainerView.Transition, so I need to confirm that class now implements Function0 with an invoke method. A test should pin down three things. The callback runs exactly once when the animation ends, including after a cancel. It does not run on start or repeat. A null animator is rejected.